The time slot row in the list does not build against the standard Kotlin library. Its click handlers for the from, to, edge, info and remove buttons, and the duration label formatting, call the callbacks through unclear method names that the Kotlin function types do not have. The row should call its callbacks through the normal Kotlin function API, so tapping each button and formatting the increment label work as before.

Today each click helper in TimeSlotRowViewHolder fires its callback through a short, unclear name. invokeFromAction, invokeToAction, invokeEdgeAction and invokeRemoveAction call `a()` on the item's action, and invokeInfoAction calls `m(view)` on a nullable Function1. The duration label building calls `m(duration)` on the static durationFormatter. The zero-argument getters probably return Function0. None of these names matches the one public method on the Kotlin function interfaces, `invoke`, so this class fails to compile against the real library. The fix is to call `invoke()` and `invoke(arg)` directly. Adding an adapter layer that keeps the odd names would only spread the problem further.

The behaviour around each call stays as it is. The info action keeps its null guard and the Intrinsics.checkNotNull(view) before it runs. The duration keeps its checkNotNull. With raw Function1, the formatted result is still an Object that gets appended to the label. Other files get the same treatment, such as LockedValue's Mutex methods and EnumSerializer's KSerializer methods. Other callers of these actions probably still need a check. Tests should show that each button runs its own lambda exactly once, that the info action gets the clicked view, that a null info action does nothing, and that the label ends with the formatter's output.